The push overview fetcher does not build. It imports coroutine and function types from packages that do not exist in the project (async, base, coroutines, functions, suspending), so the class cannot compile. It needs to build against the real Kotlin standard library and kotlinx.coroutines types, so the overview can be loaded again with its behaviour unchanged.

PushOverviewFetcher is a suspend lambda. It takes a secret, fails early through throwOnFailure if the coroutine was resumed with a failure, builds the request with an encoded secret, and returns the decoded result. Its imports point at Continuation, ResultHelper, Unit, CoroutineScope, Function2 and SuspendLambda in packages that probably do not exist in the project. The fix is to point each one at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The failure check then becomes ResultKt.throwOnFailure, which is where the stdlib keeps it. I am not adding any local shims to keep the old package names, because that would copy runtime internals. The serialization.Json import looks similar, but I am leaving it alone for now and will check separately whether it resolves.

I am also making the class implement Function2<Object, Object, Object>. This matches the erased invoke signature a suspend lambda exposes and avoids raw-type warnings. I still need to confirm that the create and invoke overrides further down match the real SuspendLambda signatures. A test should run the fetcher in a coroutine and check two things. First, a secret containing reserved characters reaches the query string encoded. Second, resuming with a failure rethrows before any request is sent.